The command-line argument handling crashes when a value-taking option is given as the very last argument. Examples are -dbname, -dbuser, -dbpwd, -outfile, -infile, -tablenames, -customizer and -schemaname. Instead of a usable error path, the user gets an ArrayIndexOutOfBoundsException. Such an option should simply leave its value unset, so that the normal missing-value handling can deal with it.

Separately, reading table names from the input file leaks the file handle whenever reading fails partway through. The file should be closed whether the read succeeds or not.

Today each value option in the argument loop reads args[i+1] without checking it. When one of these flags is the final element, the index runs past the array and the process dies with an ArrayIndexOutOfBoundsException. The existing comment above -dbname even documents this as current behaviour. I want a trailing option to be treated as though its value was never supplied, so the field keeps whatever default it had. Any later validation of required values can then report the problem in its usual way. I still need to confirm that such validation exists further down.

The smallest fix is a bounds guard, i+1 < args.length, on every assignment of that form. I could restructure the loop to consume the value and advance i, but I don't know how the rest of the loop steps through arguments. A guard keeps the current stepping untouched. For -customizer and -schemaname I leave the schemTypeIncrements increment outside the guard. The flag was still given, so that count should stay the same. I'll also reword the comment so it states the new behaviour.

In getTableNamesFromFile, fileInput.close() is only reached on the success path. If read() throws an IOException, the catch block logs through ErrorMessage and rethrows, and the stream is never closed. Any other exception escapes without a close too. I'll declare fileInput as null before the try, assign it inside, and close it in a finally block with a null check. The null check covers the case where the FileInputStream constructor itself throws. The method already declares throws Exception, so an exception from close() in finally needs no signature change. I'll also drop the close() at the end of the try so the stream isn't closed twice.

Tests should pass each value option as the last argument and assert two things: no exception is thrown, and the corresponding field stays unset. They should also check that -customizer and -schemaname given last still bump schemTypeIncrements. For the file path, testing that the stream is closed after a read failure is awkward. At minimum, a normal run should still produce the same table-name vector, and a missing input file should still surface the error.